Site settings fail to deserialize when the server sends explicit JSON nulls. A null "Category" or "Name" makes the whole setting fail to parse. A null "Value" for an Int32, Boolean or String setting goes to the error fallback instead of being read as an empty value. Nulls should parse as null, so settings with missing data still load.

In SiteSettingDeserializer, Gson gives back a JsonNull instance for a key whose value is null, not a Kotlin null. The safe-call operator therefore does not short-circuit, and asInt, asBoolean or asString is called on JsonNull, which throws. In parseValue the try/catch takes the exception, so a null value lands in the catch branch, whatever that does, instead of yielding a typed value holding null. For Category and Name there is no try visible around those reads. A null there probably makes the whole deserialize call throw and drops the setting.

For the typed values I only skip JsonNull. A value that is present but has the wrong type still goes through the same read, and reaches the existing catch if that read throws, as it does now. For Category and Name I keep the field only when it is a JsonPrimitive. That treats a null, and also an object or array, as a missing category or name rather than a failure. The UnknownValue branch can stay as it is, because toString works on JsonNull. Tests should check that a null Value for each of the three types gives the matching SettingValue with a null inside. They should also check that a null or object-valued Category or Name gives a SiteSetting with that field null.